Several fragment tests carry their own copies of two helpers. One finds the screen that HomeActivity's nav host is showing. The other taps the single view that shows a given label. The copies have drifted apart: the one in the shifts opening test does not check that exactly one view matches, so a wrong or ambiguous label can pass without anyone noticing. I want the alert test and its siblings to share one version of each helper, so the behaviour is the same everywhere and the tests are shorter.

In the alert test, open() navigates to nav_alert. It then reaches through the support fragment manager, finds nav_host_fragment, and asks its child fragment manager for the primary navigation fragment. It does this twice: once inside waitFor and once to cast the result to AlertFragment. The same file also has a static click(Activity, String). That helper collects views with findViewsWithText, asserts that exactly one matches, and performs a click on it. Copies of these helpers live in the settings, assign-settings, shifts, assign-operator and bluetooth tests: the lookup appears inline or as private current() or primary() methods, and private click methods appear in the assign-settings and shifts tests. The copy in the shifts opening test skips the size assertion.

I will put currentScreen(FragmentActivity) and click(Activity, String) in the shared TestSupport class, next to waitFor and settle. Click keeps the assertEquals(label, 1, found.size()) check, so every caller gets the strict behaviour, including the shifts test. That test may now fail if it relied on an ambiguous label, so it needs a run. I considered a shared base test class instead. The tests already statically import TestSupport helpers, though, and adding one more import is lighter than changing the class hierarchy.

In the alert test I replace both navigation lookups with TestSupport.currentScreen(home.get()). I drop the local click in favour of the static import and remove the now-unused ArrayList import. The other test classes get the same treatment. They also need their unused imports checked, for example Fragment in the bluetooth test. Nothing about test behaviour should change apart from the stricter click in the shifts test.